The application class hands out its AppPreferences object through an accessor called getHelper, and callers store it under mismatched names such as helper or item. The name hides what the object is. The accessor and fields should clearly say "preferences", so that code reading settings is easy to follow.

Today MyBookmarkApplication creates an AppPreferences in onCreate, keeps it in a field called helper and returns it from getHelper. The comment says getHelper returns null until onCreate runs. Callers then rename it however they like. BaseItemView stores it as item, BookmarkFolderFragment as appState and BookmarkMatrixView as appSettings. "Helper" says nothing about what the object holds. I rename the field and the accessor to preferences and getPreferences, and I update the comment so the null-before-onCreate note names the new accessor. The behaviour stays the same.

I could keep getHelper as a deprecated alias. I would rather not, because a clean rename lets the compiler find every call site. Every caller has to switch: BaseItemView (whose item field also becomes preferences), BookmarkFolderFragment, BookmarkTilesController, BaseCompatActivity, BookmarkMatrixView and SpeedDialFragment. While I am in SpeedDialFragment, I rename speedDialView to tilesController, since it holds a BookmarkTilesController and not a view. Other files probably call getHelper too and still need a look. A successful compile is the main check. No new test is needed beyond the existing ones still passing.